On the main home screen, tapping the tiles (PMR only, spot bill, assignments, sync data, sync spot bill, sync with readers, date wise, export, report) does nothing. Users can't reach any of these features from home, so every tile needs to respond to taps.

MainActivity declares that it implements View.OnClickListener, so it probably already has an onClick that switches on view IDs for these home tiles. In onCreate it only sets up mSharedPref, looks up mUserName, calls showUser, and then fires the LoginControllerForMain refresh when the network is up. Nothing ever attaches the activity as a listener to the tile views, so the onClick cases are never reached. I still need to check that onClick handles each ID.

Rather than nine separate findViewById and setOnClickListener pairs, or android:onClick attributes in the layout (which wouldn't go through the implemented interface), I'll loop over an int array of the nine R.id values and set this as the listener on each. I register them right after showUser and before the network call, so the tiles work even when offline. If any ID is missing from the inflated layout, findViewById returns null and this crashes on startup, so each ID must exist in the main layout. A test should tap each tile and assert that its expected screen or action starts.